When a user lacks picture permission, image, reply, video, forwarded, merged, markdown and voice-assistant messages each get their placeholder from a differently named helper, so it is unclear whether they all show the same no-permission image. Every such view should show one consistent no-permission placeholder, and the image and size helpers should be reached the same way from Java and Kotlin.

Right now this holder's no-permission branch, for messages that are not from Xt or a bot, hides the placeholder view and sets the image from LayoutToBitmapUtils.createBitmap. Other screens call createPlaceholderBitmap or renderLayoutBitmap for the same purpose. I am giving LayoutToBitmapUtils a single, clearly named entry point, createNoPermissionBitmap, and pointing every no-permission path at it, including VideoMsgHolder, ReplyImageMsgHolder, MergeMsgAdapter, ImageContentStyle, ClickableAsyncDrawableSpan2 and the voice-assistant holder. One name instead of three keeps the placeholder from drifting apart per screen. Whether the old method names can go entirely still needs a look at the remaining callers.

In the same pass, ImageMsgHelper and TTImageUtils are probably becoming Kotlin objects. Java callers then use INSTANCE, and Kotlin callers such as OriginalImgPreviewActivity call the methods directly. The emotion lookup now builds its URL from dataSet.getBaseUrl() plus the file name, in place of getUrlPrefix(), so the dataset type needs that accessor. computeImageSize still passes isOriginalEmoji() or ftype == 2 as the GIF flag. A test should check that the no-permission branch sets the shared bitmap and still calls setLongImage, and that the emotion URL is the base URL followed by the file name.